Many popup windows across the app set their background with the bare number 0 passed to ColorDrawable. The intent, a transparent background so outside taps dismiss the popup, is not obvious from the literal. The background should state transparency plainly and read the same way in every screen.

In LabelHealthInfoFragment the popup gets its background from a ColorDrawable built with the integer 0. A fully zero ARGB value is transparent, so the screen already behaves as intended. The code just does not say so. The comment above the call explains that a background drawable is needed for outside touches to dismiss the popup on older platforms. It says nothing about the color. The same pattern with the literal 0 repeats in SearchAdvisoryFragment, TopicFragment, Wulifragment, MyTopicActivity and several other activities. In TopicFragment the comment even talks about a black default. I want the value to name itself.

I will use the platform constant Color.TRANSPARENT rather than add a shared helper or a color resource. It equals 0, so nothing changes at runtime, and each file only needs an import of android.graphics.Color. The other popup settings stay as they are: clipping off, outside-touchable and focusable. No behavior test is needed. A manual check that tapping outside still dismisses the popup is enough.